Our popup classes on BasePopupWindow call single-letter methods such as Q, K, e, Y, h, U and O. Nobody can tell what these calls do without digging into the base class. They should use the library's readable names for setting content, handling view creation, dismissing, showing and getting context, with unchanged behaviour, so the popups are easier to read and maintain.

ChoiceCataloguePopup inflates its layout with Q(R.layout.choice_catalogue_popup) in the constructor. It binds views in an override of K(View). On an item pick and on cancel it closes via e(), and it overrides Y() only to call super.Y(). Going by how each is used, these map to setContentView, onViewCreated, dismiss and showPopupWindow on BasePopupWindow. I'll switch to those names so readers see intent directly. The logic stays the same: the item callback still reports items.get(choice).getTitle() before the popup closes.

The key risk is the overrides. If K or Y keep their old names but the base class now dispatches to onViewCreated and showPopupWindow, the binding code never runs and the popup comes up blank. So I keep @Override on the renamed methods and let the compiler confirm they match. The same renaming applies across the sibling popups, including h() to getContext() and U/O to setOutSideDismiss/setBackPressEnable, plus any remaining callers in files I still need to check. A quick manual or UI test should confirm each popup shows its content, that picking an item fires the callback before it closes, and that cancel closes it.